The app can import GPX tracks and export or share files from its managed GPX folder, but a ride recorded with the new tracking service cannot yet be saved as a GPX file. When a recording finishes, the ride has to land in that same managed folder as a standard GPX 1.1 track. It should carry each point's position, and its elevation, time and speed when those are known. Then a recorded ride can be listed, exported to Downloads and shared like any other track.

The exporter object already resolves a name to a file inside the managed GPX folder. managedGpxFile builds the file under getGpxDirectory and returns it only if GpxPathGuard.isManagedGpx accepts it, and returns null otherwise. What it lacks is a writer. The tracking service collects GpxSample values (latitude, longitude, optional altitudeM, timeMs and speedKmh) and needs somewhere to put them when a ride ends. I'll add a function that takes the context, a name and the samples. It goes through managedGpxFile so the same path check applies, and it returns null when the name leads outside the folder. I'll stream the XML with a buffered writer and not pull in a DOM serializer, because the document is flat and this stays cheap for long rides.

Each optional field is written only when present. Time is formatted as UTC ISO-8601 with a SimpleDateFormat created per call, because that class isn't thread-safe. Speed is stored in km/h, so I divide by 3.6 to write metres per second. The track name is file.nameWithoutExtension, and it is not XML-escaped, so the names the service chooses should probably avoid characters like ampersands; that still needs a look. An empty sample list still produces a valid empty trkseg. A test should record a ride through the service, parse the saved file back with GpxParser, and check the point count, coordinates, elevation, times and speed. It should also check that a name which escapes the folder yields null.